In the joined-matches screens, the flag that gates infinite-scroll paging reads as the opposite of what it does. In the upcoming joined list it is named `Is_loading_upcoming`, but it is true when no request is pending and another page may be requested. It is false while a page is loading or while the offline retry footer is showing. Anyone reading or changing the paging code is likely to misread the guard. The name should describe what the flag actually means, and paging behaviour should stay exactly as it is now.

In this fragment, `Is_loading_upcoming` starts as true. The scroll listener checks it before looking at whether the last row is visible, using `total_item_count_upcoming <= last_visible_item_upcoming + 1`. When it passes, the listener either adds a loading footer and calls `Loadvalues_to_recycler_view_upcoming`, or adds the offline footer. Both branches then set the flag to false. It goes back to true in three places: after the first page arrives, as each row of a later page is appended, and on swipe refresh. So "true" means "allowed to ask for more", which is the reverse of what "is loading" suggests. The comments around it already describe it as re-enabling or blocking the scroll trigger, which is evidence that the name is what misleads.

I could keep the "loading" sense and flip every assignment and the condition so that true means a request is in flight. That touches every read and write with a logical inversion, and one missed spot would break paging silently. Renaming to `Can_load_more_upcoming` keeps every value and condition identical, so the behaviour cannot change. The new name also matches the existing comments. The same pattern exists in the live, result and previous-matches fragments, which get the matching `Can_load_more` name so the screens read consistently. The live fragment also declares its own upcoming flag, and that still needs a look to decide whether it belongs in this rename.

Some behaviours stay as they are, and I should not fix them in passing. In the appended-page branch, the flag is set to true inside the per-row loop. That means an empty later page leaves it false and stops further paging. The offline footer also leaves it false until a page arrives or the user refreshes. Both behaviours remain after the rename. The refresh path resets the flag together with the counters and `isOkayToFetchMoreData`, and that ordering is unaffected.

Since this is a pure rename, the compiler catches any missed reference in this class. A test should still pin down the paging contract. Scrolling to the last row should trigger exactly one page request. Further scrolls while the footer is visible should trigger nothing. A non-empty page should re-enable the trigger, an empty page should not, and a swipe refresh should re-enable it from scratch.